In the post detail reply flow, the names used for the reply target do not match what the values are. The activity calls the reply user's id a "hint", and related code uses labels like figId, type, floor or commentId. This invites swapped arguments. Every step should name the pair consistently as the replied-to user's id and the reply's id, and what gets sent must stay the same.

Today setPostCallback and its static wrapper setPostCallbackFor take a "hint" and a replyId. They hand both to ReplyDialogCallBack, which stores them as figId and type and passes them first and second to manager.replyTo, with content third. The first value is not a hint. It comes from showReplyDialog's second argument, the reply user's id, while the text shown in the dialog is the separate user name passed to setReplyTo. PostReplyManager.replyTo makes it worse by calling its first parameter content, even though callers put the user id there. Nothing is sent in the wrong order, but the names say otherwise, so the next edit could easily swap arguments for real.

I am renaming rather than reordering, so every value keeps its position and the flow does not change. In this class I rename hint to replyUserId and update the comment. The same names go through ReplyDialogCallBack, PostReplyManager, and the video flow for consistency. A test should confirm that the user id, reply id and trimmed content reach the network call in the same order as before, and that null values still pass through untrimmed.